Deep-cloning an object that is, or contains, an array fails today. Arrays have no declared no-argument constructor, so the reflective copy path throws. CloneUtil.deepClone should handle arrays of any component type, returning an independent copy whose elements are themselves deep-cloned.

Right now deepClone handles a list case early and returns it. Every other source goes through the same path: it takes the class, calls getDeclaredConstructor(), makes it accessible and instantiates a copy before filling fields. An array class has no declared constructor, so getDeclaredConstructor() throws. Any array passed in directly, or probably reached through recursion on a field, breaks the whole clone. I'll check cls.isArray() right after getting the class, before the constructor lookup. It uses java.lang.reflect.Array so that one branch covers both primitive and object arrays. I create a new array with the same component type and length, then set each slot to deepClone of the source element.

For primitive arrays, Array.get boxes each value. Whether deepClone handles boxed primitives or null elements still needs a look, since those go back through the same recursion. Multidimensional arrays work naturally, because inner arrays recurse into the same branch. Tests should cover an int[] and a String[]. They should also cover a nested array, assert that the copy is a distinct instance with equal contents, and check that mutating the copy leaves the source untouched.